In the trusted-software list adapter, the label shown for each row sits in a variable called `machineName`, yet it holds the software's description, name, signature or MD5. The name misleads anyone reading or changing this code. It should say what the value really is. Behaviour must stay exactly the same.

In getView, the row label begins as getDescriptor(). If that trims to empty, it falls back to getSoftName(), then getSoftSig(), then getSoftMD5(), and the result goes to holder.nameText beside the trustsoftware icon. All of those values describe a piece of software, not a machine, so `machineName` is just a wrong name. Probably it was carried over from a similar machine-list adapter. I'll rename it to `softwareLabel` everywhere it appears, touching nothing else. The order of the fallbacks, the trim().equals("") checks and the icon all stay as they are, and the comment noting that the getters never return null still holds.

This is part of a wider naming cleanup in the out-send code. Other files in it rename `strDepName_StaffName`, `statusNum` and `q`, and drop casts that aren't needed. Since nothing observable changes, no new test is needed. At most a check could confirm that a row with an empty descriptor still shows the soft name.